The PK refuse request still goes through the old API client and its callback. Sibling request models are moving to the shared test-URL configuration and one common response path. This one should match them so that behaviour and base-URL handling stay consistent across the app.

Right now PkRefuseModel.load() builds LivePkService through ApiClient.getInstance().create(...). It subscribes with a ResponseCallback wrapped by ApiClient, and it receives results in onResult. The other request models (CommentReplyModel, LiveGameListModel, EndLiveRequest, PkEndModel and the rest) are all being switched over. They now create the service via TestUrlConfig.getInstance().createService(...), attach the call with compose(applySchedulers(new ResultObserver2<>(this, this))), and handle results in onResponse. If this model stays on the old path, it becomes the odd one out, and probably breaks once the old callback contract disappears.

So I'll make the same swap here. The URL is still built as CommonApplication.baseUrl + "/live/pk/refuse" at call time, so a changed base URL still applies on the next load. The code-200 check and the notifySuccess call stay as they are. The only rename is onResult → onResponse, which has to line up with what ResultObserver2 calls. A test should check that a 200 response reaches notifySuccess with getData(), and that any other code fails.